WebViewScreen has accumulated some needlessly roundabout Kotlin that makes it harder to read than it should be. Examples are a multi-line lambda with throwaway locals just to collect selected file URIs, explicit invoke calls on the loading callback, and a pointless wrapper block in the fullscreen view's update step. I'd like this tidied into idiomatic, compact Kotlin so the file-chooser, loading and fullscreen logic is easier to follow. Behaviour must stay exactly as it is.

Right now the file-chooser result handling builds its URI array with a lambda that pulls the item from clipData into a local, then its uri into another local, and returns that. The loading callback is called as onLoadingCallback.invoke(true/false) in onPageStarted, onPageFinished and the delayed splash-dismiss block. The AndroidView update lambda wraps its removeAllViews/addView pair in fullscreenView.let { } without ever using the receiver. None of this is wrong, but it is noise. I'll collapse the array builder to a one-expression lambda, call the function type directly with onLoadingCallback(...), and drop the let so the two frameLayout calls sit directly in update. I'll keep the comment about a View having only one parent there.

Each rewrite is equivalent. Calling a function-typed value directly compiles to invoke. The let block only ran its body and discarded the result, and the body referred to fullscreenView directly anyway. The order of removeAllViews before addView, which the comment says matters, stays the same. The clipData-then-dataString branching and the camera-capture fallback are untouched. No other code should need changes. Existing behaviour checks still apply. Multi-select returns every clipData URI in order. Loading toggles on page start and finish. Re-running update doesn't throw on re-adding the fullscreen view.